StockSipNavigator builds its own fragment transactions on R.id.page_container to show fragments that have no registered page id. This duplicates what PageNavigator does for registered pages and ties the stock SIP flow to the container layout. Screens without a page id should go through the same shared navigation path, so container and back-stack behaviour are defined in one place.

Today PageNavigator.open looks up a fragment through PageRegistry.create, returns early if that yields nothing, and otherwise replaces R.id.page_container with it, tagging it and adding it to the back stack under the pageId. StockSipNavigator already holds a PageNavigator as pages and uses it for goBack. Its private push, though, repeats the same replace/addToBackStack/commit sequence for fragments it builds directly, such as the bulk order form. That is why it imports R. The cause is that PageNavigator offers no entry point for a ready-made fragment.

I'll move the transaction into a public show(page, tag) on PageNavigator and have open delegate to it with the pageId as the tag. Behaviour for open stays the same. The alternative is registering every stock SIP fragment in PageRegistry, but these fragments probably carry state that doesn't fit the Bundle-based registry, so I'm not doing that. StockSipNavigator's push becomes a one-line call to pages.show, and its R import goes away. A test should pin down that show replaces the container with the given fragment, tags it, and puts it on the back stack under that tag, so going back returns to the previous page.